The loader for ECO_MatEstimateVoucherH is out of step with the table's current columns. It still offers a filter on IsNoPriceUpdate, which the table no longer has, and it gives no way to filter headers by MaterialCode. Callers need the loader's filters to match the columns the table really has.

Today ECO_MatEstimateVoucherH_Loader has an IsNoPriceUpdate(int) filter next to IsValid(int). Every filter method is a thin fluent wrapper that hands a column key from ECO_MatEstimateVoucherH to addMetaColumnValue, or to addMetaColumnValueObjectOperator, and then returns this. The column set has moved on, and the sibling loaders are being aligned at the same time: ECO_MLPriceAnalyseHead_Loader gains MaterialCode, and EMM_MSEGStorage_Loader drops ExistPurchaseOrder. So I drop the IsNoPriceUpdate method and add MaterialCode. I follow the pattern the other String columns use: one overload that takes a plain value, and one that takes an operator and a value. IsValid stays as it is, and the methods stay in alphabetical order.

Callers that still use IsNoPriceUpdate on this loader will fail to compile. I need to search the project for them. The ECO_MatEstimateVoucherH class has to expose a MaterialCode constant. A test should load with MaterialCode, using both a plain value and an operator such as like, and check that the right rows come back.